The chapter list adapter's ViewHolder uses misleading field names. The TextView that shows the chapter name is called `code`, and the CheckBox that marks a chapter as read is called `name`. Anyone reading or changing the adapter gets confused about which view does what. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ViewHolder keeps a TextView `code`, bound to R.id.code, and a CheckBox `name`, bound to R.id.checkBox1. In getView the chapter name goes into `code` through setText(state.getName()). The checkbox called `name` has its label cleared to an empty string and carries the checked state and the States tag. Its click listener writes the flag back through that tag. The names are swapped compared with what the views do, which invites mistakes like setting a chapter title on the checkbox. I'll rename the TextView to `name` and the CheckBox to `readBox`, since the checkbox marks whether a chapter has been read.

This is a rename only. The layout ids R.id.code and R.id.checkBox1 stay as they are, so the state_info layout needs no edit. Renaming the ids too would spread the change into resources for little gain. Every use inside the adapter has to follow: the findViewById assignments, the setOnClickListener call, and the setText, setChecked and setTag calls in getView. A quick check should confirm that rows still show the chapter title and the checkbox still toggles and keeps its state when views are recycled.